The location-based ad rotation in AdManager is hard to read and review. Five places that pick between the listed-location counter and the general counter read the country, state and city names into locals called a, b and c. Each then compares every entry from "country_name" against them, in the order a, c, b. A reader has to keep scrolling back to learn which letter means what, and mixups are easy to miss. The wanted outcome is local names that say what they hold, with no change to which ads show or when.

Today each of these methods splits the "country_name" advert string on commas into countries. It then reads the country, state and city names from LocationPrefs and stores them in a, b and c, in that order. A loop ORs together, for every entry, whether it equalsIgnoreCase a, c or b, and the block after it chooses the listed-location counter or the general one from the result. The same pattern shows up five times. Three methods read through an activity and two through a context. They feed the native, banner, all-screen inter and back inter type arrays, and one more path starts at line 720.

Nothing here is broken in behaviour. The trouble is that a, b and c carry no meaning. The comparison also lists them out of declaration order, so checking that the city and state are both covered means counting letters. The comment above the first block already says an entry matches the country, state or city name. The code ought to say the same thing without that cross-reference.

I rename them countryName, stateName and cityName, matching the getter each comes from, and leave the rest of each expression alone. I keep the comparison order country, city, state as it is. Reordering it would not change the outcome of the OR, but keeping it makes the edit a pure rename that is easy to verify. I thought about folding the five copies into one helper that returns matched. It would remove the repetition, but it would also change the shape of five methods at once and pull in the activity versus context split. That is a bigger change than making the names readable, so I leave it for later. I also leave the repeated LocationPrefs.getInstance calls alone.

Edge cases stay exactly as they are because the logic does not move. Entries are still not trimmed, so an entry with a leading space after a comma still will not match. A null location name still just makes equalsIgnoreCase return false for that name. The loop still visits every entry rather than stopping at the first match, and the turn below still runs once. I need to make sure the new names do not shadow or collide with a field or another local in any of these scopes. Each block declares them inside its own if body, so that should hold, but I will compile to confirm. I also have to catch all five sites so the file does not end up with two naming styles.

AppOpenManager has the same kind of problem. A local read from the "adType" preference is named duplicatingisAdmob, which suggests a boolean, yet it holds a string that is then compared to "admob". Renaming it adType in the same pass keeps the ad code consistent, and that change is also purely a name.

For tests, I want matched pinned for a country that appears in the list, a state that appears, a city that appears, and a location with none of them listed. A case-difference check belongs in there too, plus one entry with a stray space to record that no trimming happens. Run before and after the rename, those cases should give identical counter choices in every path.